The feedback screen's binding class imports ChangeListener, DataBindingComponent and TextViewBindingAdapter from an unclear `unnamed` package instead of the AndroidX data binding library. It should build against the real AndroidX data binding types, so that two-way text binding on the feedback input works like the other screens.

Right now ActivityFeedbackBindingImpl pulls ChangeListener, DataBindingComponent and TextViewBindingAdapter from a package named `unnamed`, and its inputListener is typed as that ChangeListener. Its onChange reads feedbackInput through TextViewBindingAdapter.getTextString and writes the text back into the model. The real types live in androidx.databinding: InverseBindingListener, DataBindingComponent, and adapters.TextViewBindingAdapter. The base binding probably expects those, so the class has to use them.

I'm making the same swap across the other binding impls: forgot-password, change-password, location item, permission setting and timer manager. In permission setting, ViewBackgroundAdapter becomes ViewBindingAdapter, and in timer manager the fully qualified constructor parameter types change too. Here I only rewrite the imports and retype inputListener. The onChange body stays as it is, since InverseBindingListener declares onChange. I still need to check for any other `unnamed` references in this file. A compile check plus a test that typing into feedbackInput updates the model's text would cover it.